Every ad-type adapter repeats the same bookkeeping when a request fails or an ad is shown or clicked: timeout guard, logging, timer stop and reporting. The native adapter should keep only its own job, passing the event to its listener, so the shared steps cannot drift between ad types.

Today DAUNativeAdapter overrides notifyRequestAdFail in full. It returns early when isTimeOut is set, logs the class's simple name with the message, calls stopTimer and reportRequestAdFail, and only then tells coreListener through onReceiveNativeAdFailed. notifyShowAd and notifyClickAd likewise call reportShowAd or reportClickAd before forwarding to onShowNativeAd or onClickNativeAd. Only the listener call is specific to native ads. I want DAUAdsAdapter to own the public notify methods and the shared steps, and call protected per-type hooks for the forwarding. I prefer this to overrides that call super, because a subclass could forget the super call or run its steps in the wrong order.

The base must keep that order exactly. A failure after timeout must reach neither the report nor the listener. Reporting comes before forwarding, and a null coreListener is skipped. The base class needs the new hooks, and the banner, interstitial, video and splash adapters probably need the same conversion. Tests should check that a timed-out failure is silent, and that a show or click reports once and forwards once.